The tamed golem conversion test checks the new elemental's patrol point against the old golem's position as it is when the assertion runs, not the point that was set up. If the golem moves first, the check fails or passes wrongly. It should check against the configured point.

Right now the test sets the golem's patrol point to its own current coordinates, g.o, g.p and g.q. It then calls g.c with the mob, which probably drives the transformation into a WzGolemTamedElemental. Later the test asserts that e.patrolX, e.patrolY and e.patrolZ equal g.o, g.p and g.q as they are at assertion time. That compares the copied patrol point with wherever the old golem happens to be after the conversion. The code in between may well move or reposition g, so the comparison can fail for reasons unrelated to patrol copying. It can also pass by coincidence when both values drift the same way.

My fix is to capture the coordinates in locals x, y and z before configuring the patrol. I use those locals both to set patrolX, patrolY and patrolZ and in the later assertion. That pins down exactly what matters: the elemental inherits the patrol flag and the exact patrol point that was configured. Exact double equality is fine here because the values are copied, not computed. No production code needs to change.